When DataSourceNbClassPathResolver resolves a classpath resource, it opens the resource stream and never closes it. Repeated resolution can then pile up open handles, for example to jar entries. The stream should always be released once its contents are read, even if reading fails.

In the resolve path, I get an InputStream from getResourceAsStream. When it is non-null I wrap it in a ByteArrayDataSource, which reads the whole stream into memory. I then name the data source after the resource URL and return it. Nothing closes the stream. If the ByteArrayDataSource constructor throws an IOException, the stream is also left open. Another resolver with the same shape has the same gap and needs the same treatment.

I wrap the construction, naming and return in try/finally and close the stream in the finally block. The bytes are already copied into memory by then, so the returned data source does not need the stream afterwards. try-with-resources would be neater, but I would need to check the project's language level first, so try/finally is the safe choice. The null and non-lenient branches stay as they are. A test should use a resource stream that records whether it was closed and check that it is closed on success and when reading fails.